The "AviationDemo" log tag is typed out as a literal in many classes, and the same is true of other shared strings such as intent action names and server paths. Any rename or typo silently splits logcat output, so the tag and these strings should each be defined in one shared place.

In AsyncDataLoader, the timeout watchdog runs on a Handler after 15000 ms. If the loader is still RUNNING, it cancels the loader, calls onPostExecute(null) and logs "Connection timeout" at error level. Otherwise it logs "Connection check ok" at debug level. Both calls pass the literal "AviationDemo" as the tag. The same literal appears across fragments, LogUtil, Flight, LocationUtil, MainActivity and Search, and each copy can drift on its own. I am moving the tag to AviationConstants.APPLICATION_TAG and adding the import here. Nothing else in this file changes: the messages, log levels, timeout and cancel path all stay as they are.

Other files get the same edit. MainActivity also switches its "REFRESH_MY_FLIGHT" receiver filter to AviationConstants.REFRESH_MY_FLIGHT. The places that broadcast that action probably also need to use the constant, and I still need to check that. The constant's value must be exactly "AviationDemo" so that existing logcat filters keep working. A small unit test asserting that value would pin it down.